The HTML screen's WebView setup is full of bare magic values: a literal 2 for the mixed-content mode, raw API level numbers like 7 and 24, and a hand-typed action string for the download intent. These need comments to be understood and are easy to get wrong. The maintainer wants the framework's named values used in their place, so the code reads on its own, with no change in behaviour. The same cleanup is going on across the rest of the app.

Right now the WebView setup calls setMixedContentMode(2), with a comment explaining that 2 means compatibility mode. It gates the plugin state on SDK_INT > 7 and marks the request-based shouldOverrideUrlLoading with @TargetApi(24). The download listener builds an Intent from the string "android.intent.action.VIEW". Each of these has a framework constant with the same value: WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Build.VERSION_CODES.ECLAIR_MR1 (which is 7), Build.VERSION_CODES.N (which is 24), and Intent.ACTION_VIEW. Swapping them in keeps every comparison and value exactly as it is. The strict "greater than" on the plugin check stays, so its meaning doesn't move.

Once the named mode is in place, the comment about what 2 means is redundant. I'll cut it down to the part that still says something, that third-party cookies are only accepted from Lollipop onward.

I'm not touching the LOLLIPOP check, since it already uses a constant. I'm also leaving the logic alone. This is only about making the values readable, the same as the matching edits in the audio and cache classes.

WebSettings, Intent and Build are probably already imported here, given how they're used nearby. Since the constants resolve to the same numbers and strings, there isn't much for a test to pin down. A quick build, plus checking that downloads still open a viewer and mixed content still loads, should be enough.